The category ranking screen loads its pages through the generic deals request, not through a request made for rankings. It should ask for one page of a category's ranking over the selected time range and read the ranked deals back from it. It must also keep working with the renamed refresh and success callbacks that the list and request code now use.

Today CategroyRankListFragment imports DealListRequest and DealListResponse from the deals package. It calls requestDeals(categoryId, time, pageIndex, this, null) and overrides onPullRefresh and onRequestSuccess. The ranking now has its own request in a ranklist package. Its requestRankList sends category, time and page to "deal/ranklist" and parses a DealListResponse whose getDeals never returns null. So I switch the two imports to ranklist and make the call through requestRankList with the same arguments. I am not adapting the old deals request: the ranking screens need their own endpoint and response type. The class names stay the same, so the instanceof check in the success handler and the rest of the parsing need no other change.

The callback renames, onRefresh and onSuccess, probably come from matching changes in BaseListFragment and ResponseCallback that still need a look. If those interfaces changed and the overrides did not, @Override would fail to compile. A test should check that refreshing resets pendingSelection to 0 and reloads. It should also check that a successful DealListResponse reaches the renamed success method.